Editing and deleting boarding-pass entries goes wrong in several ways. When an entry has no answer for a question, editing it shows an empty field, but whatever is typed there is not saved. A drop-down question with no options stops the form from building every later question. Stored check-box answers are not ticked again when the entry is reopened for editing. On the delete screen, rows ticked before a re-sort stay marked for deletion, and large numbers of entries are not reliably listed. All of these should behave correctly, and tests should hold them.

In QuestionsActivity, edit mode loads each question's answer with a query on AnswerId and QuestionId into ansforedit. When an entry lacks a row for a question, that list comes back empty rather than null. The save path only knows how to update rows, keyed on edit_answerid. So an answer typed into a question the entry never had is never written. I am fixing this by treating an empty result as null and remembering, per question id, whether a stored answer exists. Then save can insert a new row under the same AnswerId where there was none, and update where there was one. Updating blindly and checking afterwards whether anything changed would also work, but keeping the lookup I already do is simpler and clearer.

The drop-down case is a plain control-flow bug. When a type-one-of-many question has no rows in tblQuestion2Select, the code uses break. That leaves the whole question loop, so no later question gets a view, yet the Save and Cancel buttons are still built. Using continue skips only that question, which is the least surprising choice. The test removes the options for question 1, checks that view 1 is absent, and fills in question 2. After save it expects 9 answer rows, one fewer than the 10 a full entry has, so every other question still saves.

For check boxes, a question of type 7 is built as a LinearLayout of CheckBox children. Reopening the entry has to tick the stored choices and leave the others unticked. That code path still needs a look to see exactly how the stored, encrypted answer is split and compared against the option names. The test adds question 11 with Veg, Fish and None through raw SQL. It ticks the first two, saves, and reopens the entry from the edit list. Then it asserts that the first two boxes are ticked and the third is not. That rules out both "nothing ticked" and "everything ticked".

On the delete screen, the risk is that the set of checked ids, probably deleteids, survives a re-sort. After the list is rebuilt, a Delete could then remove entries the user can no longer see ticked. Re-sorting should clear the selection. The test inserts 501 entries, each with a single answer to question 2. It ticks the row checkbox with id 7, switches the sort spinner, and idles the main looper so the selection listener runs. It then presses Delete and expects all 501 rows to remain. Ticking SelectAll and deleting must then empty tblAnswer, which shows that every one of the 501 rows was listed and selectable. Any fixed cap in the list query would probably show up here. I am also adding the same SelectAll-then-delete check to the end of the existing delete test, so that "nothing selected does nothing" is followed by a full delete.

The edit test starts with saveEntry and deletes the answer row for AnswerId 0 and QuestionId 9. It opens the first strip, expects EditText 9 to be empty, enters "14C" and saves. Afterwards it expects 10 rows again and the first entry's second answer still reading "AI 101". It also expects the third field of the new row to decrypt through AESHelper to "14C". That pins both the insert and its AnswerId.

This test class needs SQLiteDatabase for the raw inserts and LinearLayout for the check-box group. The helpers it already uses, saveEntry, answers, openFromActions, strip, next and press, are enough for the rest.